The view holder inside the look-history list adapter is named as if it belonged to a "pre-apply" screen. The same name runs through the binding code, including the local holder variable. Anyone reading or debugging the browsing-history list is pointed at the wrong feature and may wonder whether the class is shared or copied from somewhere else. I want the holder type, its constructor and the binding variable named after the look-history list they actually serve. Nothing the user sees and no runtime behaviour should change. The aim is only that the code reads truthfully.

The adapter inflates `R.layout.item_look_history` in `onCreateViewHolder` and wraps the view in a private inner class called `PreApplyViewHolder`. `onBindViewHolder` casts the generic holder to that type into a local named `preApplyViewHolder`, then uses it for everything. It loads the school image through `loader.displayImage`, sets the name, address, trimmed `updated_time` and `clicks` texts, and wires the school button. It makes a tap on the row toggle the checkbox, attaches the checked-change listener and finally restores the checked state from `preDeleteIndexs`. None of this has anything to do with pre-applying. The holder only caches the views of the look-history item layout.

The problem is only naming. The class name and variable name point to another screen, so a reader might think the holder is shared with a pre-apply adapter, or that changing it could affect that screen. I want the names to match the adapter and the layout. So the type becomes `LookHistoryViewHolder`, its constructor follows, and the local becomes `lookHistoryViewHolder`.

I could keep the class name and change only the local variable, or the other way round. Either would leave the code half-consistent, and the cast in `onBindViewHolder` would still read oddly. I could also make the class static or move it into its own file. That is a structural change, and a pure rename should not carry it. It stays a private inner class extending `RecyclerView.ViewHolder` with the same fields and the same `findViewById` lookups. Because it is private to this adapter, nothing outside the file can refer to it, so the rename should not reach any other code. It is still worth a quick project-wide search for the old name in case another adapter holds its own class with the same name. That would be a separate class and would not be touched here, but I want to know it exists.

Inside the file, every use has to move together. That covers the constructor call in `onCreateViewHolder`, the cast and local declaration, and each field access in the bind method. It also covers the anonymous listeners that capture the local. The `itemView` click listener reads the checkbox through the captured variable to toggle it. If I miss one reference, the code will not compile, which is a useful guard. The variable stays `final` because the anonymous classes capture it.

I am keeping behaviour identical on purpose. The order matters: the change listener is attached before the checkbox state is restored, so restoring a row's state reports it back through `onCheckedChanged`, and the selection bar relies on that. The comments about the image path prefix and the ten-character date cut stay as they are, and so does the code they describe. Any change to that logic belongs in its own work, not bundled into a rename where a reviewer would not expect it.

Because this is a rename, the main check is that the project builds and the list behaves as before. A test of the adapter should bind a row and confirm that the name, address, date and click count texts are populated. It should confirm that tapping the row flips the checkbox and fires the item listener for that position. It should also confirm that binding a position listed in `preDeleteIndexs` leaves the checkbox checked and any other position unchecked. Those results should be the same before and after the rename.